SettingsListsView casts the result of getContext() to Context in a couple of places, even though getContext() already returns a Context. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a special subtype is needed. Remove the needless casts so the code is cleaner, without changing behaviour.

In the PushTopics branch of the click handling, the view builds a PushMessagesDialog by passing (Context)getContext() along with DataType.Event, mSettings and mSkin. In the method that fills cells from cellCursor, it builds a template ListCellLinkView the same way, with mSettings and mSkinPath. View.getContext() already returns Context, so both casts are no-ops: they change neither the compiled call nor the constructor overload picked. Dropping them is the whole fix here. I'm not adding a cast to a narrower type such as Activity instead, because nothing in these calls needs one, and guessing a subtype could fail at runtime.

Overload resolution is the one thing to check. If either constructor had an overload taking a Context subtype, removing the cast still resolves to the Context one, because the static type stays Context. Nothing else in this file needs to change. The other files in this cleanup probably drop similar casts. No new test is needed; the existing dialog and cell list behaviour should stay exactly as it is.